The bulb slot count is written as a bare 64 in many loops across the add-bulb screen, the lighting option screen and the main control screen. Scanning for empty slots, matching UUIDs for deletion, counting lamps, building the list views and deciding whether a lighting still has bulbs all hardcode 64. If the number of supported bulbs ever changes, every one of these has to be found and edited by hand, and missing one would leave screens disagreeing about which slots exist. The slot count should be defined in one place that every bulb loop follows.

Every loop that walks the bulb slots in ActivityAddBulb runs `i` from 0 while `i < 64`. These include the delete-flag path that writes 100 into a matching slot, the lamp and lighting counters, the reset loop over mTempDeleteHash, the two delete loops that collect device ids by UUID hash, the item-click lookup, the find-button search, the empty-slot search, updateUI, and both list builders. The same 64 shows up in ActivityOptionLighting, where deleting a lighting clears each bulb's lighting reference. It also shows up in ActivityMainControl, where a comment says "64 bulb slots" and the loop counts bulbs still tied to the lighting on screen. The number means one thing everywhere: how many bulb slots the storage holds. Nothing in the code says so.

The trouble is duplication. The storage layer addresses slots by index through the mV.getStringBulb* key builders, so the real upper bound belongs to the data model, not to each screen. If one loop uses a different bound than the others, a bulb in a slot that loop skips can never be found, deleted or cleared. That would be a quiet inconsistency and hard to trace.

I'll use one named constant, BULB_MAX_SIZE, on SharedData in the appsone util package, and import it in the three activities. SharedData sits next to other shared helpers such as AccessSharedPreference, so it is a natural home. I could put a local static final in each activity, but that still leaves three copies. I could hang the constant off Values, since it already builds the per-slot keys, and that would arguably pair it with the keying scheme. But SharedData is meant for cross-screen constants, so I'll keep the size there. The constant must be 64 so the current behavior stays the same. I still need to check that SharedData exists and whether it already defines such a value.

Some loops in this file use a different bound. The lighting counters loop separately over mV.getStringLightingLighting, and the lighting groups loop over `j` in ActivityOptionLighting. Those are lighting slots, not bulb slots, and they stay as they are. I'll only touch the loops that index getStringBulb* keys. I also need to leave the sentinel value 100 alone. It marks an empty slot and has nothing to do with the slot count, even though it sits right next to these loops.

Some edge cases depend on the bound holding. The empty-slot search in the find-button handler keeps `_emptyBulb` at 100 when no free slot is found, and that only works as "none" while the slot count stays at 100 or below. I should note this near the constant, because raising it past 100 would make "no free slot" look like a real index. The ActivityMainControl comment still says "64 bulb slots". It is accurate for now, but it could go stale. After the edit I'll search the whole project for any remaining literal 64 used as a bulb bound, for example in the mesh provisioning or group code.

This is meant to be a pure refactor, so a test should confirm nothing changes. With storage seeded with bulbs in slot 0 and slot 63, the lamp count should include both, updateUI should list both, deleting by UUID should clear the slot-63 entry, and the empty-slot search should return the lowest free index. A unit test asserting that BULB_MAX_SIZE equals 64 would also catch an accidental change.